The facade exposes media groups and collection properties but offers no way to manage annotations. The annotation importer and the admin annotation endpoints need to store, update, read, delete and re-index annotations. They also need to find or clear a canvas's transcription and to rename an annotation source across a collection. Users need to be able to add media to their own groups. Separately, a user who owns a private media group is not recognised as its owner and cannot get it back. All of this should work through the facade.

Today getMediaGroup returns a group when it is missing, publicly viewable, or owned by the user. Ownership is checked by turning the user's id into a string and calling equals on the group's user id. If the group's user id is numeric, that equals can never succeed, and an owner never gets back a private group of their own. I'll compare the two ids directly as numbers. That probably goes with the group's user id being an int. The other usages of getUserId still need a look so nothing else keeps comparing it as a string.

The bigger need is annotation handling on the facade. The interface is gaining save, get, list, legacy listing, delete, transcription lookup and deletion by canvas, index rebuild, source replacement and adding media to a group. The DAO is gaining updateAnnotation, deleteAnnotation (which clears the history rows too), findAnnotationsByCanvas, findMediaIds with a prefix, and replaceSource. So StandardInsight mostly composes these calls with the Solr annotation DAO, AnnotationMapper.createPublisherAnnotation and the existing updateAnnotationParentDoc.

saveAnnotation with two arguments delegates to the four-argument form with store and updateParent both true. When storing, an id above zero means update and anything else means insert. The returned id is read afterwards, so the insert probably needs to set it on the annotation. Callers such as the importer can skip storing or skip the parent rebuild for bulk work. getAnnotation returns a fresh Annotation for ids of zero or below, the stored one when found, and null otherwise, as the interface comment promises. Legacy annotations are those whose source is null or blank after trimming. deleteAnnotation removes the row, then the Solr document, then rebuilds the parent doc.

For rebuilding, I map a collection id to a media id prefix: null or empty means "" (everything), otherwise the id plus "~". findMediaIds then matches the prefix with LIKE. reindexMedia optionally drops the media's Solr documents, re-saves one document per stored annotation, and rebuilds the parent. rebuildAnnotationIndex returns the media count. replaceSourceValuesInAnnotationIndex changes the source in the database first. Only if some row changed does it re-index every media under the prefix, dropping their documents first. That is coarser than tracking exactly which media were touched, but it reuses the prefix query and keeps the index consistent. The return value is the number of annotations changed, not the number of media.

addMediaToGroup goes through getMediaGroup, so it relies on the fixed ownership check. It requires a non-null user who owns the group. It also checks that the group's media ids do not already contain the media, so the same media is not added twice. Only then does it call the group DAO's addMedia. The three-argument getAnnotations delegates to an existing five-argument overload with nulls, and that overload probably exists already.

Tests should pin down several things. A private group comes back to its owner and not to another user. getAnnotation gives a new annotation for id 0 and null for an unknown id. A save with a positive id updates rather than inserts. Legacy filtering treats whitespace-only sources as legacy. The collection prefix for "" and null matches all media. A source replacement that changes nothing triggers no re-index. addMediaToGroup ignores non-owners and duplicate media.